The fragment for adding maintenance parts keeps all of its reply handling and click handling inline, which makes it long and hard to follow. I want that handling split out into small, separate pieces within the same package so each can be read and tested alone. What the screen does for the user should not change.

Right now addCategoryViews, which inflates one row per parts category, and bindParts, which fills accessoryAdapter and attaches it to partsGroup with itemListener, are private. They are probably called only from callbacks written inside the fragment. I want to move those callbacks into their own package-level classes: the categories reply, the usual-parts reply, the category click and the part click. The two reply classes have to reach these two methods, so I am making them package-private. I could make them public or leave the callbacks as inner classes, but public opens them wider than needed, and inner classes would not make the fragment any shorter. setParts in AddMaintenanceAccessoriesFragmentTow is in the same situation. I still need to check that accessoryAdapter and openFragment can be reached from within the package.

The extracted reply handlers return early when the reply is null or has no data, or when the fragment is no longer attached to an activity. The categories handler also requires status 1. Tests should check that a categories reply whose status is not 1 adds no rows. They should also check the part click: a part with count ≤ 0 only shows a toast, while a part with stock posts a selection bean holding just that part and pops the back stack.